The API 21+ card delegate stores and reads the card's background through a field name the shared card holder class doesn't provide, so it fails to compile against that class. It should use the same holder field as the other delegates, so every platform path builds and shares one stored background.

CardViewImpl.initialize stores the new RoundRectDrawable on the CardHostViewHolder before calling setCornerRadius, because that call reads it back through getRoundRectDrawable. Both the write and the read use a field called drawable. The holder class now declares only background and host, and RoundRectDelegate already assigns icon.background and reads holder.getPreventCornerOverlap and host. So the references to drawable won't resolve. Renaming the two accesses to background fixes this and keeps the store-then-read order the comment depends on. Adding a drawable alias on the holder would just leave two fields that could disagree.

Other code probably still uses the old holder names (drawable, cardHost, isCornerPaddingEnabled, setShadowPadding), for example RoundRectStyle, and that still needs checking. A test should build a CardHostView on API 21 or later and confirm that holder.background is the RoundRectDrawable installed as the host's background. It should also check that setRadius updates that drawable's cornerRadius.